The settings panes (general, proxy, HTML export, canvas, autosave backups and others) still use the old `CheckBoxControl` from the pcontrols checkbox package for their preference-bound checkboxes. That control is being replaced by `TypedCheckBox`. The panes should use the replacement so they stay consistent with the control library. Checkbox behaviour, labels and the bound preferences should not change.

Every boolean preference checkbox in the settings panes is declared as `CheckBoxControl` and built through the settings factory or binder. The call passes the control class, usually the pane, the `PreferenceKeyType` name and `Boolean.class`. In this general pane, `missingFontsCheckBox` is bound to `SHOW_MISSING_FONTS_WARNING` through `SettingsControlFactory.create`, and its text is set from the localized message afterwards. The checkbox type in the pcontrols library is changing to `TypedCheckBox`. So each pane's import, field type and the class literal passed to the factory have to follow.

I keep everything else as it is. That means the same factory call, the same preference key, the same `Boolean.class` value type, and the same `setText` and layout code. This relies on `TypedCheckBox` being something the factory and binder can instantiate and bind the way they did `CheckBoxControl`, and on it offering `setText`. I still need to confirm both against the factory code.

The same edit has to go into the proxy, export-HTML, canvas and autosave panes, plus any other users of the old class. Searching the project for `CheckBoxControl` should turn up no leftovers. A test should check two things for each pane: the checkbox comes up with the stored preference value, and toggling it writes the same key as before, for example `SHOW_MISSING_FONTS_WARNING`.